The logging interceptor in OkHttpModule calls Timber by its fully qualified name inside the lambda, while every other dependency in the file is imported. This makes the provider harder to read and breaks the file's import conventions. Tidy it so Timber is referenced the same way as the rest. Logging behaviour must not change.

In provideLoggingInterceptor, the HttpLoggingInterceptor gets a lambda that writes each message with timber.log.Timber.d. The level is set to BASIC. The fully qualified call works, but it is the only place in the file where a class is named this way. OkHttpClient, Interceptor and HttpLoggingInterceptor all come through imports. I will add an import for timber.log.Timber and call Timber.d(message) in the lambda. The lambda, the logging level and the return value stay exactly as they are.

I could have swapped the lambda for a method reference such as Timber::d. That would bring overload resolution into the change for no gain, so I am keeping the lambda. The import needs to sit with the other imports and must not clash with any other Timber type; that still needs a quick check. This is a pure refactor, so no new test is needed. The build compiling and messages still reaching Timber at debug level is enough to confirm nothing changed.